The dictionary screen's activity carries needless noise: a fully qualified menu type in the options-menu override and a cast to TextView that adds nothing. Together with similar tidying elsewhere, it should read as plain, idiomatic Kotlin, with no warnings and no change in behaviour.

In DictionaryActivity, onCreateOptionsMenu spells its parameter as android.view.Menu. The short name Menu should do, but I still need to confirm that android.view.Menu is imported, or add the import. In the swap logic, temp is assigned from fromTextView with an explicit "as TextView" before the two references are exchanged. If fromTextView is already declared as TextView, the cast is a no-op the compiler flags as redundant. Dropping it leaves temp with the field's own type, so assigning it back to toTextView still compiles and the swap behaves exactly as before.

The case to check is nullability. If fromTextView were TextView?, the cast would be doing real work by making temp non-null. Removing it would then change what toTextView may hold, so I'll confirm both fields are the same non-null type first. Nothing at runtime changes, so there is no new behaviour for a test to pin. The existing alternating-swap behaviour on repeated taps should simply keep working.